The post adapters and the base adapter behind them now expect a mutable list as their initial data and for replacing data. The home feed still hands them the read-only post lists it gets back from loading, so it no longer fits their signatures. The feed should keep working as before. The first page creates the list, a category change replaces it, and later pages append to it.

In the home fragment's observer, a successful result with non-null posts either builds the adapter through createAdapter or updates the existing one. When viewModel.isChangeCategory is set, the result goes to setNewData and the flag is cleared. Otherwise it goes to addData. Both createAdapter and setNewData pass along a read-only List<Post>, which the PostAdapter constructor and setNewData probably no longer take. The branch is already guarded by `it.data?.posts != null`, so asserting non-null for createAdapter is justified. setNewData gets a nullable copy via `posts?.toMutableList()`, which assumes it accepts null. That still needs a look.

I copy with toMutableList rather than casting to MutableList. A cast depends on what concrete list the data layer happens to return. It would also let the adapter mutate the loaded result in place, for example when later pages append through addData. I leave addData untouched, and I need to check that it still accepts a plain collection. ListPostFragment, the handwriting suggestion sheet and the rank list build their adapters the same way, so they get the same copy. A test should check three things: the first page fills a fresh adapter, a category change replaces the items and clears the flag, and the next page appends without altering the earlier page's list.